An AnimSprite can hold a null frame, and draw already skips it. But when the sprite sits on that frame, asking for its width or height throws instead of answering. An empty frame should report a size of zero, so layout and collision code can ask without crashing.

Today addFrame stores a null frame as null, and draw skips it. getWidth and getHeight only guard against frameIndex being -1. After that they cast the element at frameIndex to ImageUtil and call getWidth or getHeight on it. When that element is null, the call throws a NullPointerException. That makes sizing unsafe for any sprite that uses blank frames as gaps in an animation.

The smallest fix that matches the existing contract is to widen the guard in both getters. They return 0 when the index is -1 or when the current frame is null. I could replace nulls with a placeholder image in addFrame instead. That would break draw's skip behaviour and cost an allocation, so I prefer the guard. I also update the addFrame comment to say the getters give 0 for a null frame. The test should add a null frame after real ones, select it with setIndex, and assert that both width and height are 0.